The code that turns on the translucent status bar compares the SDK level against a bare 19 and marks the helper with @TargetApi(19). The number gives no hint that it means Android 4.4 KitKat. These checks should name the release they target, so readers understand the gate without looking up API levels. Behaviour must stay exactly the same.

In this popup class the translucent status bar is gated twice on Build.VERSION.SDK_INT >= 19: once in the onDismiss listener and once while the popup view is built. Each time setTranslucentStatus(true) is called and a SystemBarTintManager is created. The private setTranslucentStatus helper carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS exists only from that level. The behaviour is correct. The only problem is the bare number, which says nothing about which Android release it stands for.

I'll replace each 19 with Build.VERSION_CODES.KITKAT. It is a compile-time constant with the value 19, so the comparisons and the lint annotation mean exactly what they did before. A private constant in this class would just duplicate the platform one. The same pattern is repeated across many activities, so I'm updating all of them together for consistency. No new test is needed. The build and lint should pass with no new API-level warnings, and the status bar should look the same on KitKat and later.